The Widget composable in NewsfeedWidget uses Material's experimental pull-to-refresh API (pullRefresh, PullRefreshIndicator, rememberPullRefreshState) without opting in. The compiler therefore warns or fails on it. The build should be clean, and the experimental usage should be acknowledged explicitly instead of silently tolerated.

NewsfeedWidget.Widget builds its list with pullRefresh, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. Those APIs are marked with ExperimentalMaterialApi, so every call site has to opt in. Otherwise the compiler reports it, and if warnings are treated as errors the build breaks. The same cleanup is going on elsewhere, for example with KoinInternalApi in EventTrackerScopeLookup.invoke. So this is probably a project-wide pass to state opt-ins explicitly.

I'm putting @OptIn(ExperimentalMaterialApi::class) on the Widget function itself, plus the import. A file-level or module-wide compiler flag would hide every future experimental usage. Propagating the requirement with a marker annotation would force every subclass and caller to opt in too. Widget is open, so overrides that also call pullRefresh will probably need their own opt-in, and I should check them. Runtime behaviour stays the same. The check that matters is a compile with no opt-in diagnostics.